BedTimePagerFragment calls its framework methods through short, unclear names such as B0, V1, N1, t(), y() and Q(), plus single-letter calls on the transaction and transition objects. Nobody can tell which lifecycle callback is overridden or what the dialog code does, and the class probably does not build against the public Fragment and transition APIs. The fragment should use the standard AndroidX names so it is readable and maintainable. Its behaviour must stay the same: retained instance, options menu, reading the year and month from the arguments, loading the table, and opening the year-month dialog with a slide transition and back-stack entry.

Right now the fragment overrides `B0(Bundle)`, calls `super.B0` and then `V1(true)` and `N1(true)`, and builds `PreferenceStore` from `t()`. `onCreateView` reads its arguments through `y()`. The user-switch click and `loadTable` cast `t()` to `BedTimeActivity`. `showYearMonthDialog` builds a `TransitionSet` through `j0` and gets a transaction from `Q().n()`. It sets the transition with `v(4097)`, attaches the enter transition through `L1`, and chains `b`, `g(null)` and `i()`. From how each name is used, the calls correspond to `onCreate`, `setRetainInstance`, `setHasOptionsMenu`, `getActivity`, `getArguments`, the fragment manager plus `beginTransaction`, `setTransition`, `addTransition`, `setEnterTransition`, `add`, `addToBackStack` and `commit`. An `@Override` on `B0` probably fails once the class is compiled against real AndroidX `Fragment`.

I want a name-for-name translation with no change in behaviour. For the fragment manager I choose `getParentFragmentManager()`, not the deprecated `getFragmentManager()`. The `User_3_Switch_Fragment` fragment gets the same treatment, which keeps the fragments consistent. I keep the literals `4097` and `Slide(5)` exactly as they are. Swapping them for named constants would be nicer, but it is a separate step and could hide a mistake in the mapping. The duplicate `PreferenceStore` creation in both `onCreate` and `onCreateView` also stays, because the comment explains that the user id is re-read whenever the view is rebuilt.

On edge cases, `getActivity()` can return null while the fragment is detached. The casts to `BedTimeActivity` also assume the host activity, just as the current code does. I am not adding guards here, but the async `TableLoadTask` path is worth checking later. `setRetainInstance(true)` is deprecated in recent AndroidX versions. It still works, and removing it would change behaviour, so it stays.

Other classes need the same renaming: `BedtimeAdapter` (`show`, `setArguments`, `getSupportFragmentManager`) and `MonthlyGraphsFragment`. The adapter's imports also move from the `transition.*` holder classes to `androidx.transition.Slide` and `TransitionSet`. I still need to check any remaining callers. A test should check three things: after creation the fragment retains its instance and reports an options menu; with `KEY_YEAR` in its arguments, the view picks up that year; and opening the year-month dialog adds `Dialog_select_year_month` to `R.id.dialog_fragment` with a back-stack entry, so Back dismisses it.